Across the Task3 classes, the variable that holds a function split into its terms has a name that says nothing about what it contains. This makes the code harder to read and maintain. It should be renamed consistently so that its name says it holds the parts of a function. Behaviour must stay exactly the same.

In printTable of Task3_7, each input function is split on " v " into product terms such as "a/bc". The result is stored in risenFunctions, and the loop over the 32 numbers from 0 to 31 reads it through risenFunctions.get(j) and risenFunctions.size(). The name "risen" doesn't tell a reader that this is a list of term lists, and the same vague name shows up in Task3_2, Task3_4 and Task3_5. I'm renaming it to partsOfFunctions here. The sibling classes get partsOfFun, and Task3_2's inner split of a G value gets partsOfG, so the naming lines up across all of them.

This is a pure rename. The split on " v ", the decimalToBinary, logicAnd and logicOr calls, and the loop bounds all stay the same. The only thing that needs care is catching every reference inside the method, including inside lambdas, so it still compiles. A compile plus a check that the printed table is unchanged should be enough. I'll probably also grep the remaining Task files for leftover "risen" names.